When a login or avatar edit succeeds, some activities report the result to their caller using the bare number -1, with a comment explaining that it means "OK". This is hard to read and easy to get wrong. The success result should be written so that its meaning is clear in the code itself, and callers should see no change in behavior.

Right now, when `FlashLoginActivity` gets a successful login response, it saves the login info, shows a toast, and calls `setResult(-1, Intent())` before `finish()`. A comment just above explains that -1 is `Activity.RESULT_OK`. `EditHeadActivity` has the same pattern: it calls `setResult(-1, ...)` with the JPEG bytes under "bitmapArray", and its comment also explains the -1. The value is correct. The trouble is that a reader must trust the comment, and the comment can drift away from the code. I'll use the framework constant `Activity.RESULT_OK` in both places and import `android.app.Activity`. The comment about -1 is then no longer needed. In `EditHeadActivity` I'll keep the part of the comment that describes the "bitmapArray" payload.

`FlashLoginActivity` is a `FragmentActivity`, so an unqualified `RESULT_OK` would probably resolve too. Writing `Activity.RESULT_OK` is explicit and reads the same in both files. Since the constant is -1, callers that check for `RESULT_OK` behave exactly as before. I'm not adding a dedicated test. At most, an existing caller-side check on the OK result should keep passing.